SessionScope can crash or misbehave at startup. Its init block launches collectors that forward progress and packets to the socket session, but that session and its listener are declared later in the class, so a collector that runs early can reach a field that is not yet set. The scope also has to work with the relocated session types and the shared state dispatcher, which needs access to the scope's emit, state and error handling. A cancellation because the app went to the background must be reported with its own reason rather than breaking the exhaustive mapping.

Today SessionScope's init block launches two coroutines. One collects sharedEvents into handleMessage, and the other pushes progress values into nativeStreamer.updateProgress. The bridge listener and nativeStreamer are declared below that init block. Kotlin runs property initializers and init blocks in source order, so when the launches execute, nativeStreamer has not been assigned yet. Whether that fails depends on the dispatcher. With an immediate or parallel dispatcher, the progress collector can call updateProgress on a null backing field. The fix is to declare bridge and nativeStreamer above the init block, with a short comment saying the collectors depend on them. I prefer this to making the streamer lazy or deferring the launches. Ordering removes the race outright and keeps construction eager, so socket setup still happens when the scope is built.

The listener also changes. The private nested SessionHandler is being replaced as the socket listener by StateDispatcher. That class already implements SessionListener and reaches back into the scope through scope.emit, scope.pendingError and state updates. It is becoming internal, so the scope needs internal entry points it can call. emit wraps emitEvent. A one-argument updateState delegates to the existing two-argument form with true. pendingError is a property backed by the private error field, so an earlier recorded error still wins over one reported later. logMessage, handleMessage, cancelReason and errorReason also become internal. nativeStreamer becomes internal, because the dispatcher and the packet collector both need it. The sharedEvents collector becomes StreamerActionCollector, which gets both the coroutine scope and the SessionScope. Its job is to run each packet through handleMessage before it goes out on the socket, and I'll note that in a comment. SessionHandler stays for now, but its supertype has to become the top-level SessionListener. Whether anything still uses it needs a look.

Several types have moved, and the file has to follow them. ProgressTracker now comes from the contract package. NativeSession comes from core2. SessionListener is top-level in native_ rather than nested in SocketSession. The config parameter is the plain SessionConfig instead of CaptureOptions.SessionConfig. LogTag is gone, and the tag in emitEvent comes from AssuranceFormatter.tagOf. The NativeSession API has also changed names. The readiness check in logMessage becomes isEnabled, and the packet call in handleMessage becomes observeLogs. The behaviour stays the same: log entries are forwarded only when a session exists and reports ready, anything earlier is discarded, and packets are dropped until the first state change creates a NativeSession.

CancelSource has a BACKGROUNDED value to handle. cancelReason is an exhaustive when with no else branch, so it needs an explicit branch returning "canceled_backgrounded". Without it the mapping no longer covers every case. errorReason keeps its existing mappings and its fallback.

Some edge cases matter. finishEvents still relies on replay 0, so the end signal is lost if no collector is subscribed yet. Moving the declarations doesn't change that. The failure path in StateDispatcher emits pendingError ?: error, and it depends on pendingError reading the same field that abort paths write. A getter over a copied value would break that precedence. The new updateState overload has to resolve to the two-argument version and not call itself.

A test should build a SessionScope on an unconfined or immediate dispatcher, with progress and packets already available. It should check that constructing the scope throws nothing and that updateProgress reaches the socket session. It should check that cancelReason(CancelSource.BACKGROUNDED) returns "canceled_backgrounded". It should check that a failure reported while an error is already pending emits the pending error. Finally, it should check that log entries are forwarded only once a NativeSession reports enabled.